The balance screen's binding class exposes fields with layout-ID-style prefixes (incHead, txvBalance, txvUnit). Other screens are moving their bindings to descriptive names, and this one should follow for the header, the balance text and the unit text, so callers read consistently.

ActivityBalanceBinding currently holds the included header as incHead, the balance label as txvBalance and the unit label as txvUnit, next to imvIcon and txvHint. The constructor takes the views as given and assigns them straight to these fields. Sibling bindings such as ActivityGroupRpsendBinding and ActivityFriendSettingBinding are being moved off the type-prefixed names. I only rename the three public fields, to head, balance and unit, and leave imvIcon and txvHint alone. The constructor parameter names stay as they are, because whatever calls this constructor, probably a bind method, passes values by position, so its signature does not change.

Code that reads binding.incHead, binding.txvBalance or binding.txvUnit, most likely the balance activity, has to switch to the new names or it will no longer compile. The field types stay IncWalletHeadBinding and TextView, so only the names change at those call sites. A check should confirm that head, balance and unit each hold the view passed in its constructor position.